Sorting friends by their index letter can violate the comparison contract. Two friends who both have "@" (or both have "#") each claim to sort before the other, so a friend compared with itself is never 0. Sorting can then misbehave or throw. Same-letter friends should compare as equal.

Right now compareTo in MyFriendModel returns -1 whenever this object's letter is FIRST_LETTER or the other's is LAST_LETTER. It returns 1 in the mirror cases. Only after that does it fall back to plain String order. When both letters are "@", the first branch fires in both directions, so a.compareTo(b) and b.compareTo(a) are both -1. The same happens with both "#", or with an object compared to itself. That breaks antisymmetry and reflexivity, which Java's sorts rely on; TimSort can throw "Comparison method violates its general contract".

The fix is to check for equal letters before the special cases and return 0. I could instead add equality checks inside each special branch, but one equality test up front is simpler and covers every letter. The String comparison for ordinary letters probably already returns 0 on equality, so it is unaffected. getLetter() is assumed non-null, as the existing code already assumes. The Javadoc needs to state the equal case. A test should assert that compareTo returns 0 for "@"/"@", "#"/"#" and "A"/"A". It should also check that "@" sorts before "A", "#" sorts after "A", and that sorting a large list with many "@" and "#" entries does not throw.